On the short-video feed, tapping the comment count in the like/collect/share column does nothing. Tapping it should open the comment list for that video, where a viewer can post a comment and reply to one. The feature should also get an end-to-end test proving that a comment and a reply made from there are saved on the backend.

In MainRecyclerAdapter each page wires like, collect and share on videoLikeCollectLayout, but the comment view from getPinglunView() has no click listener. I'll give it one that returns early on AppUtil.isFastClick() and otherwise starts ViewPagerListActivity with SHOW_TYPE_COMMENT_LIST and the video's informationInfo.id. That reuses the existing comment list screen instead of adding a dialog to the feed. It is probably the same entry point used elsewhere, though that needs a check.

For the test, the TestBackend rule needs two helpers. The first is click(view). The app ignores taps that come within 500 ms of the previous one, so a test that taps the feed, then the opener, then send would have later taps silently dropped. Sleeping 510 ms before performClick gets past that guard without touching app code. The second is feed(viewer, owner). It has the owner buy (buy(owner, 2)) and publish an invitation via fabuYaoyue, signs the viewer in, builds MainActivity, and waits until videoLikeCollectLayout exists. The test should check that the count starts at "0", becomes "1" after a comment with the toast "评论成功", and "2" after a reply with "回复成功". It should also confirm through vodCommentList that the backend holds the comment with its single reply.